The custom tips screen tests spell "colour" the British way in a test name and a local variable. The code under test uses "Color" everywhere, for example TextColorAdapter and EXTRA_TEXT_COLOR, so the test file reads inconsistently and is harder to search. The spelling should match the code.

The file should also keep only the prefilled-caption flow. That test edits the caption and returns the size and colour, which covers what the screen is for. The separate test for the seek bar's bounds and the default values should be dropped as part of the wider trimming of the test suite.

The file has two tests. The first, editsPrefilledCaptionAndReturnsTextSizeAndColour, opens CustomTipsActivity with a caption, a size of 14 and a pink colour. It checks the prefilled text, the "2/6" counter, the seek bar at 40, the sample at sp(14), twelve colour choices with pink selected, and the returned extras. The second test opens the screen with no extras. It checks that the seek bar starts at 40 with black selected, then moves it to 0 and to 100 and expects sp(10) and sp(20).

The spelling mismatch is only cosmetic. The production names use "Color", but the test name and the RecyclerView variable use "Colour" and "colours". I will rename both to "Color" and "colors" so that a search for the adapter or the extra also finds its test. Nothing else in the test body depends on those names, so the rename does not change behaviour.

For the second test, I am removing it rather than folding its assertions into the first. That matches the wider trimming: several other test classes are losing narrower cases, such as the activity-per-type check, the EOF test and the visible half of the browser-button check. The flow test still covers the mapping from progress 40 to 14sp and the colour selection from an extra. This does mean the file no longer checks the 10 and 20 end points of the seek bar, or the black default when no colour is passed. If those defaults matter later, they probably belong in a separate, deliberate test.

Once the test is gone, Color and the sp helper still need to be in use. Color.WHITE is still asserted in the first test and sp(14) is still called, so neither the import nor the helper goes stale. The one remaining test should still pass with only the renamed identifiers, and every assertion in it stays unchanged.